The picker code converts dp to pixels through two different helpers: DatePickerFactory uses both DimensionUtils.dipToPx and ViewUtils.dp2px, and HeaderBarPicker uses ViewUtils.dp2px. Having two conversion paths for the same kind of value is confusing and risks slightly different pixel sizes for the same dp value. All picker sizing should go through one shared dp-to-px conversion. The date picker's height, text padding, content padding and button padding should look as they do now.

Right now DatePickerFactory sets the height to 190 dp, the text padding to 15 dp and the content padding to 8 dp with DimensionUtils.dipToPx, but sets the 12 dp button padding with ViewUtils.dp2px. HeaderBarPicker turns its content padding, header height and button padding into pixels with ViewUtils.dp2px as well. ViewUtils is being cut down so it only builds colour state lists: createColorStateList returns the first colour normally and the second while the view is disabled. Once that happens dp2px is gone from it. I want one conversion for every caller, and ObserveFourEditView.dp2px takes a context and a float dp value, so it fits every call site here. Adding dp2px back to ViewUtils, or sending everything through DimensionUtils, would keep two helpers alive, and avoiding that is the reason for this work.

In DatePickerFactory, both utils imports get replaced by the widget import, and all four call sites switch over. HeaderBarPicker keeps its ViewUtils import, probably for the colour state list, and switches its five dp2px calls. Other users of DimensionUtils or ViewUtils.dp2px still need a look before either goes away. The main risk is rounding: dipToPx and the widget's dp2px may truncate or round differently, so a pixel could shift at some densities. A test should check that 190, 15, 8 and 12 dp give the expected pixel values at a few densities. It should also check that HeaderBarPicker gives zero padding when the configured padding is not above zero.